The repay channel callback is declared as an untyped Function1 whose invoke takes and returns Object, so the compiler cannot check it. It should be typed as taking the channel name as a String and returning Unit, like the other action callbacks.

Today RepayChannelAction extends the raw Lambda and implements the raw Function1. Its invoke(Object) casts the argument to String and then builds an Intent to ActivityExtenDetailRepay0748oo with the "channel" extra. Because the types are raw, any caller can pass anything, and the return type is Object. The sibling actions (RetryAction, ViewModelSubmitAction, RepaySubmitAction, ModifyNameConfirmAction) are all moving to Lambda<Unit> with a parameterised Function1, so this one should match.

I parameterise the class as Lambda<Unit> implementing Function1<String, Unit> and change invoke to take a String and return Unit. The compiler then generates the Object bridge, so callers that reach it through the Function1 interface still work. The existing (String) cast becomes redundant but does no harm. I need to confirm that the method ends by returning Unit.INSTANCE, so it still compiles with the Unit return type.

Unlike RetryAction, there is no checkNotNullParameter call here, so a null channel still reaches putExtra as before. A test should invoke the action through the Function1 interface with a channel string. It should check that the started intent targets the detail screen and carries that channel as the "channel" extra.